On the school timetable screen, each day's list of periods appears upside down: the last period the server sends for a day shows at the top of that day's card and the first shows at the bottom. So Monday's schedule starts with the final class and ends with the morning one, which confuses students and parents reading it top to bottom. Every weekday card from Monday to Saturday should list its entries in the same order the server returns them, so the day reads chronologically the way the school entered it.

In the adapter's bind method, each day position from 0 to 5 loops over that day's ID list. For every entry it builds a line from the subject name, the from and to times, and the word "TO", wrapped in newlines. The loop puts each new line in front of the TimeTable string built so far, and the comment above the block says so. Because the loop walks the lists from index 0 upward, the last item ends up first. That is the reversal users see.

The fix is to append each entry after the existing text instead of putting it in front. Then index 0 comes first and the display follows the server's order. I could instead loop backwards over the lists and keep prepending. That gives the same result but is harder to read, and it keeps the odd prepend idiom in place. I could also sort by from time, but the times are strings in whatever format the server sends, and sorting them could go wrong. The server order is probably already the intended order, so I'll trust it. I'm keeping the per-entry string exactly as it is, with a leading and trailing newline, so spacing between entries doesn't change. Only the order changes. I'll update the comment to say entries are appended in the order the server sends them.

The six branches are near copies of each other, and folding them into one helper is tempting. But the change is about order, so I'll make the same one-line edit in each branch and leave restructuring for later. A day with no entries still produces an empty string, because the loop doesn't run. A day with a single entry looks the same either way. The loops use each day's ID list size while reading the subject and time lists at the same index. That assumes the lists are parallel, which the code already assumes today.

Separately, the home screen now saves the school identifier under the key "school_id" instead of "id". This file doesn't touch that key in the hunk I'm changing. Still, any code that reads the school's id from shared preferences, possibly including the call that fetches this timetable, needs a look so it uses the new key.

A test should give a day several entries with known subjects and times and check that the text view reads them top to bottom in list order. It should also check that each line keeps the "subject - from TO to" format and the surrounding newlines. The empty-day case should produce empty text.